The client service misbehaves in several small ways. A packet that arrives in two network reads can be treated as bad even though its length is valid. After the service is destroyed, a pending device-info chunk check can still fire. A failed login send goes unnoticed and the service carries on as if it were logged in. Repeated device-list handling can start duplicate polling loops. One unknown converter or controller in a list stops the rest of the list from loading. I want each of these fixed so the connection stays dependable.

The packetizer thread reads the header, works out packet_length, and waits until the whole frame is in the queue. When the frame is not complete yet, the plain else branch increments packet_check_count. That same path handles frames that can never fit in the buffer, so a valid packet that simply arrives in two reads is probably counted, and after enough checks handled like garbage. I will make that branch fire only when packet_length + 3 > BUFFER_SIZE. A frame that fits then just waits for more data, and a frame too large for the buffer still goes through the existing check path. A test should send one packet in two writes with a pause between them and confirm the app handles it as one packet. The server peer can do this with sendSplit.

Several threads share the state in this class. The loop flags bLoopRecvThread, bLoopPacketizerThread and bLoopProcThread are set from one thread and read in the loops of others, so I will make them volatile so a stop request is seen. makeNSendPacket is called from login, polling and probably other paths at once. Making it synchronized keeps two frames from mixing on the output stream. I will also log the exception message in its catch, because a silent false return hides the cause. Login then has to check that return value and return false before setting mLoginStatus and scheduling LOGIN_SUCCESS_CHECK. Otherwise it waits for a reply to a request that was never sent.

onDestroy removes TRY_TO_CONNECT_TO_SERVER but not CHECK_DEVICE_INFO_CHUNK. That message goes on firing after release. It also reads mService.get() with no null check, so a cleared weak reference leads to a null dereference. I will remove that message in onDestroy and break out of the case when the service is null. Where CreatePollingData is followed by a delayed POLLING_DEVICE message, each run adds another chain. Removing POLLING_DEVICE before scheduling it keeps a single chain. The test for the chunk check logs in, sends the device-list reply, waits until CHECK_DEVICE_INFO_CHUNK is pending, releases the service, and asserts that the message is gone.

In the controller-list and controller-detail parsing loops, a missing converter or controller returns from the whole method. Every later entry is dropped because of one bad entry. Changing the return to continue skips only that entry and still processes the rest. I still need to check that nothing after those loops in the same methods depended on the early return.